In portrait, pressing Back or the dismiss control on an expanded edit sheet should behave as closing the sheet. The sheet is hidden, and the open edit ends as a cancel, taking a link's pending collect request with it. The user should not get a discard prompt there. The map-link test still expects that prompt and needs updating to the new behaviour.

Right now the editor's close request always calls onNavigationClick on the current mode. In the link test, Back on the new inspection raises an AlertDialog, and the test waits for it and clicks its positive button to discard. Hiding an expanded sheet in portrait used to leave the editor open, and its tool kept taking Back. So close will now hide the sheet in portrait when it is expanded. In landscape, or in any other sheet state, it still navigates back. The map screen's onBottomSheetDismissed then clears the EditFeatureSheetController mode and calls stopEditing(false). That is a cancel, which is also what ends the link's collect request.

Because of this, the test can no longer look for a prompt. It should press Back, poll until featureState.isEditing() becomes FALSE, and then assert that FALSE value explicitly, so a timeout cannot pass silently. The existing follow-up stays as it is: the collect button then collects a plain Hydrant. That step pins down that the related origin ended together with the edit.